The app bar and checkbox listeners name their callback parameters with single letters like `i` and `z`. A reader of `AppBarOffsetListener2.onOffsetChanged` has to work out from context that `i` is the app bar's vertical offset. That offset drives the title fades, the header translation and the pull-to-refresh flag. The parameters should carry names that say what they hold, so the code reads directly and reviews are easier. Behaviour must stay exactly the same.

Right now `onOffsetChanged` in this listener takes `(AppBarLayout appBarLayout, int i)` and uses `i` in three places. It computes the collapsed fraction as `Math.abs(i)` over `getTotalScrollRange()`, which drives the alphas of `collapseTitleTv`, `exploreTitleTv` and `fullHeaderIv`. It passes `i` straight to `fullHeaderIv.setTranslationY`. It sets `getPullRefreshing()` to `i == 0`. The existing comments already explain that the value is zero or negative, but the bare `i` forces the reader to carry that meaning around. I'll rename it to `verticalOffset`, which is the meaning the `AppBarLayout.OnOffsetChangedListener` callback gives this value. The same rename fits the sibling listeners: `SalePagerHeaderListener` and `HeadOffsetListener` take the same offset. `LoginPhoneGuideCheckListener`'s boolean becomes `isChecked`.

This is a local parameter rename, so callers and the interface contract don't change. Java doesn't bind arguments by parameter name. I could also rename locals like `abs` or the `$this_with` strings passed to `checkNotNullParameter`, but those strings are message text and I'd rather not touch them in the same sweep. All three uses of `i` must move together. A leftover `i` would simply fail to compile, so that part is self-checking. A test only needs to pin down that nothing changed: offset 0 turns pull-to-refresh on, a negative offset turns it off, and half the scroll range gives alpha 0.5 on the collapsed title.